The four direction flags on CellState are named isBlocked, isOpen, isMarked and isHidden. They actually mean left, right, up and down path openings. Readers keep needing comments to translate them, which makes movement and flood-fill code easy to misread. Give them names that say which direction each one means.

Right now setCode turns the mask bits into booleans: 8 sets isBlocked, 2 sets isOpen, 1 sets isMarked and 4 sets isHidden. Every caller treats them as directions. The Player arrow sprites map isMarked to up and isOpen to right. MovingActor clears isBlocked at the left wall, and its reversal logic pairs isOpen with isBlocked. WitchGridScreen's flood fill needs a comment to explain that isOpen means x+1. The names describe none of this, so I'll rename the fields to left, right, up and down with the same bit values. Renaming is better than adding comments or accessor methods, because the fields are public and read directly everywhere.

Every reference has to move together: Player, MovingActor's edge clamping and direction switches, WitchGridScreen's flood and key handling, and the comments that explain the old mapping. The test in RulesTest should keep checking bit 1 against up, 2 against right, 4 against down and 8 against left. It should also keep the case where code 96 leaves all four flags false and mask 0.